Dispatch code and its callers still refer to the fragment manager and the work request through unclear short type names (m_2, o0_2). That makes the dispatch switch and the pager adapter hard to read and review. Everywhere they appear, these references should use the descriptive names of the fragment manager and work request types, with behaviour unchanged.

In DispatchTask's run switch, case 1 casts argOne to m_2 and stores it as fragmentManager. Case 2 casts argThree to o0_2 before passing it, along with a SettableFuture and a WorkManagerImpl, to WorkerUpdater.b. The imports pull in androidx.fragment.app.m_2 and androidx.work.o0_2. Only the variable name in case 1 says what the value is, and case 2 says nothing. I am switching the imports and casts to androidx.fragment.app.FragmentManager and androidx.work.WorkRequest. The local names, argument order and call targets stay as they are, so nothing at runtime should change as long as the renamed types are the same classes.

This is a type rename, not a local alias, so it has to land consistently across the project. MainPagerAdapter's constructor parameter moves from m_2 to FragmentManager in the same pass. WorkerUpdater.b's parameter type and any other users of these types still need a look so that the build resolves everywhere. The i_2 and h_2 names in case 1 stay as they are for now. A check should pin down that the project compiles and that dispatch cases 1 and 2 still cast and forward their arguments without a ClassCastException.